The hand-written binding for the copy-location layout claims to match what view binding generates, but it can't be used wherever a standard AndroidX ViewBinding is expected. It should work as a real view binding, so the copy-location fragment and its tests can treat it uniformly.

FragmentCopyBinding is a plain final class. It holds the root ScrollView and one field per id, and exposes getRoot(). Its doc comment says it is written the way view binding generates it. Generated classes, though, implement androidx.viewbinding.ViewBinding, and this one does not. Any code typed against ViewBinding can't accept it, for example a generic helper or the fragment code the new LocationCopyFragmentTest exercises. I'm inferring that LocationCopyFragment needs this and still need to check that. Declaring the interface is the smallest fix. It keeps the class shaped like generated output, and it avoids wrapping the binding or casting its root at call sites.

getRoot() can keep returning ScrollView. A covariant return satisfies the interface's View getRoot(), so callers that want the ScrollView are unaffected. I'll mark the method @Override so the compiler checks that it matches. The build has to have the viewbinding artifact on the compile classpath, which I still need to verify. A test should show that the binding can be assigned to ViewBinding and that getRoot() returns the inflated ScrollView.